The consultation test classes have import clutter: some import things they never use, and others spell out fully qualified names like java.util.Arrays inline. It makes the tests noisy to read and draws unused-import warnings. Tidy the imports so each test reads cleanly.

In EvaluateServiceTest, theRatingGoesOutWithStarsTextAndAPhoto checks the rating screen's labels with texts(rate).containsAll(java.util.Arrays.asList(...)). It uses the fully qualified name even though the file already imports java.util.Map right next to where Arrays would go. ConsultReplyTest does the same thing, so I'll give both an ordinary java.util.Arrays import and call Arrays.asList. The asserted strings ("170cm", "55kg", "9.6") stay exactly as they are, so the test's behaviour is unchanged.

While I'm in these consult tests, I'll drop the imports nothing uses: Intent, ViewGroup, Dialog, the static shadowOf, and java.io.File in the case-report test. Before removing each one, I need to check that no remaining code in that file refers to it, because otherwise the file won't compile. No new test is needed. The existing suite compiling and passing is the check that the imports are right.